In passive mode, when the server cannot be reached, a shake alarm or an SOS key press hangs the service. Each alarm loops on the main thread, retrying the connection to the server until it succeeds. While that loop runs, nothing else is handled: a second alarm, the key broadcast and location updates all wait. A shake followed by an SOS press must both return at once and both reach the server once it is back. The shake time must also be recorded when the alarm fires, so repeated shakes are not raised again while delivery is pending.

Right now, in the passive service, both the shake path and the SOS key receiver build their params and then enter a `while (true)` loop on the calling thread. Each pass opens a `Socket` to `servidor` on port 80 and, once that works, calls `jsonParser.makeHttpRequest` and `sendLastAlarm`. In the shake path, the "ultimoacel" timestamp is written to the default SharedPreferences only after a successful send, inside that loop. So with the server down, the callback never returns. The main looper is stuck, the SOS broadcast is never delivered, and "ultimoacel" never moves. The probe socket is also never closed, so every successful probe leaks a connection.

I'll move each retry-and-send block into its own `new Thread(...).start()`. The callback then returns at once and the looper stays free. I considered an AsyncTask or a shared executor, and it would fit Android better. But ActiveService and ServiceActivation are getting the same plain-thread wrapper, and keeping all three the same makes them easier to reason about. The params list and the other captured locals are already built before the thread starts and are not reassigned afterwards, so the anonymous Runnable can capture them. Probably they already are effectively final or final; I'll check while compiling.

The "ultimoacel" write moves out of the loop and runs before the thread starts, with the comment changed to say it marks the alarm time, not the last send time. This matters as an edge case. The shake check probably compares against that value, and if it stayed stale until delivery, each new shake would start another thread that is also waiting. I'll close the probe socket right after it opens. The `socket != null` check stays as it is, since the socket is only used as a reachability probe.

The test should cut the server, clear "ultimoacel", then shake and send SOSDown. It should assert that control comes back fast, under 2000 ms in the updated PasiveServiceTest. After the server returns, it should wait until alarms E208 and E120 both arrive, in either order. Because sending is now asynchronous, the existing assertions must poll with `esperar` rather than check right away. That includes waiting for SoundService to start, since it is started from the worker thread after the send. The test should also check that location listeners are removed on destroy.